When waiting for a processor's result is interrupted, the interrupt is swallowed. A call can also end with no result at all, which breaks the code that handles its outcome. Waiting code should keep the interrupt flag, and a call that ends without a result should still answer with a failure code.

In ProcessorAbstract, the result wait checks outdatas under its own lock. A timeout below 1 waits with no limit, and a timeout or an interrupt leaves outdata null. The InterruptedException is only logged, so the caller loses the interrupt flag and cannot tell that it was asked to stop. I restore the flag with Thread.currentThread().interrupt() in the catch and still return null. I do this instead of rethrowing because callers expect null on interruption. The same pattern applies in the filter, pool, thread, frame-test and compose processors.

In the call path, a null outdata then reaches outdata.getCode() and outdataToBuffer. A filter that drops a final result now makes executeCall return null, so null becomes an expected outcome there as well. I map null to indata.createAJOutData(-5001) before the code check. Progress then stays at its last value, since only code 0 sets it to 10000. A test should check that an interrupted wait returns null with the flag still set, and that a call ending without a result buffers code -5001.